Requesting a high-resolution capture on the editor surface view permanently changes the view's own surfaceWidth and surfaceHeight. When either side is under 512, the capture code overwrites those fields with the enlarged size, so a 400x300 surface reports 682.7x512 afterwards. Any later rendering or touch handling then works with wrong dimensions. Capturing should produce the same enlarged offscreen output as today, while leaving the view's recorded surface size exactly as it was.

In requestCapture, before working out the offscreen size, the code raises the short side to 512 while keeping the aspect ratio, and it does this by writing straight into the surfaceWidth and surfaceHeight fields. The comment even says "These write the fields themselves." That is the bug. The fields describe the real surface. Overlay hit-testing such as findOverlayAt and later renders probably read them, so after a single capture of a small surface the view carries on with an inflated size.

The fix that follows from the code is to copy the two fields into local floats, surWidth and surHeight, and run the clamping, the multiples ratio and the renderOffscreen arguments on those copies. The arithmetic stays the same, so the output size does not change. I use float locals because the current math already yields fractional sizes such as 682.7 and divides one side by the other for the ratio. Integer locals would change both results. I could restore the fields after the capture instead, but that is fragile because renderOffscreen runs its callbacks later. Copying is the cleaner choice.

Edge cases: both sides can be under 512. The width check runs first, and the height check then sees the already-scaled height, as it does now. A square surface still gives a multiple of 2.

A test should stub renderOffscreen so it only records the requested width and height, then set the surface to 400x300 and call requestCapture(true). It should assert that the offscreen height is 1137 and that surfaceWidth and surfaceHeight are still 400 and 300. The large-output preference probably has to be enabled for the high-resolution path, so the test should turn it on first.